LevelController's timing code is hard to follow because of misleading names. The static Menu field that actually serves as the game clock is called menu. The methods that pause and resume it on hide and show are named tickIfReady and drawIfReady, and the one that syncs it is markDrawn. Callers in Main and the MIDlet lifecycle read as if they drew or ticked something. The names should say what these members really do, with no change in behaviour.

Right now LevelController holds a static final Menu built with new Menu(null) in the static block. getTime returns its time field, getClock returns the object itself, updateClock calls its update, and updateQueueCost calls sync on it before setting baseTime. tickIfReady calls pause on it and drawIfReady calls resume, both only when game.supportsPause(). markDrawn just calls sync. Nothing in these methods ticks, draws or marks anything drawn. That is why hideNotify calling tickIfReady or showNotify calling drawIfReady looks wrong to anyone reading Main or the MIDlet.

I'm renaming the field to clock and the three methods to pauseClock, resumeClock and syncClock. That matches the getClock and updateClock names that already exist. I'm keeping the Menu type as it is, because changing it would reach well past this file. The fix is a pure rename, so every caller must be updated at the same time. Main has showNotify, hideNotify, startLoading, restartGame, resumeAndRedraw, the save path and the level setup. Config has startApp and pauseApp. Other references to the old names probably exist elsewhere and I still need to search for them. The supportsPause guard stays exactly as it is. There is no new logic to test, so a clean build is the check that matters. A quick run can confirm that pausing and resuming on hide and show still holds the clock.